The reservation cache DAO, like several other DAOs, drives its transactions through database methods with unreadable names (YeCHt, JJQbJ, jikn8, GQYmJ). It also goes through in-app wrappers for queries, shared statements, statements and the query helper instead of the Room and SupportSQLite types they mirror. That makes the transaction logic hard to read, review and maintain. The DAO code should use the standard Room API names and types so the begin/commit/end structure is plain to see. Behaviour must stay exactly the same: the same SQL, the same transaction nesting and the same statement release.

Every write in this DAO follows one pattern. insertAll calls YeCHt and then JJQbJ, runs the insert adapter inside try, calls jikn8 after it, and calls GQYmJ in finally. deleteAll does the same around an acquired statement, which it also releases in finally. replaceAll wraps deleteAll and insertAll in an outer JJQbJ/jikn8/GQYmJ. getAll calls YeCHt before handing a query to DbUtil.query. The receiver is already androidx.room.RoomDatabase. From the structure, JJQbJ begins a transaction, jikn8 marks it successful, GQYmJ ends it, and YeCHt is the guard Room calls before blocking database work. What these names mean is unclear from the names themselves, and that is the real problem.

The fix is a one-to-one rename. YeCHt becomes assertNotSuspendingTransaction, JJQbJ becomes beginTransaction, jikn8 becomes setTransactionSuccessful and GQYmJ becomes endTransaction. The wrapper types move to the library types: RoomSqlQuery to RoomSQLiteQuery, SharedSqlStatement to SharedSQLiteStatement, DbUtil to androidx.room.util.DBUtil, and SqliteStatement to SupportSQLiteStatement. I could keep the in-app wrappers and only rename the four methods. That would still leave a parallel layer of near-identical types that every reader has to map back to Room, so I would rather depend on Room directly. I leave EntityInsertAdapter, StatementBinder, NullParamBinder and CursorColumns where they are, because they are app types with their own roles.

The most important thing to keep is ordering. In replaceAll the delete must still run before the insert inside the outer transaction. The inner begin/end pairs in deleteAll and insertAll stay nested, so a failure in either one skips the outer setTransactionSuccessful, and endTransaction alone runs. In deleteAll the statement must still be acquired before the transaction starts and released in the same finally as endTransaction, so it goes back to the pool even when executeUpdateDelete throws. In getAll, assertNotSuspendingTransaction still comes after the query is acquired and before DBUtil.query, and the query text and its zero argument count stay as they are.

One compile-time risk needs a look. The bind override now takes SupportSQLiteStatement. Its parent, probably StatementBinder or EntityInsertAdapter, is an app type that is not being moved, so I have to confirm its abstract bind already uses SupportSQLiteStatement. Otherwise the override stops overriding. The same goes for Deleter, which now extends SharedSQLiteStatement. Its query-creating method has to match that class's abstract signature. The existing comments still mention jikn8, JJQbJ and GQYmJ by name. They are probably worth rewording to the new names, so they don't point at methods that no longer appear in the code.

The same mechanical change goes into the other DAOs that use this pattern: the user profile DAO, the acquisition failure DAO, the latest trip cache DAO and others. In the acquisition failure DAO, observeAll also goes through an opaque field and method on the database, and that probably needs a matching look. No other callers should change, because no public DAO signature changes.

Tests should pin the behaviour down, not the names. Inserting a list and calling getAll returns the same rows. deleteAll empties the table. replaceAll leaves exactly the new list. If insertAll throws partway, for example on an abort conflict, replaceAll leaves the previous contents intact, because the delete is rolled back. A test should also check that repeated deleteAll calls, including ones that fail, keep working, which shows the shared statement is always released.